The dubbing screens coordinate their item rows and activities through event-center messages, but every event is a bare number such as 88001, 88002, 88006, 88007, 88008, 88011 and 88014. These numbers are scattered across the item views and the detail activities, and nothing but the reader's memory ties a number to its meaning: video play begin, video stop, recording refresh, muted playback, activity pause, and so on. That makes the message flow hard to follow and easy to break with a typo. Each event should be referred to by a descriptive shared name, with runtime behaviour left exactly as it is.

This item view sends and listens for event-center messages using integer literals. Its handler posts 88011 with the current position when delayed record playback starts. The record-start path sends 88002, 88008 and then 88011. Toggling original playback sends 88001 or 88002, each with the position. The record-play button ends with 88007, and so does the video-dub button. The view registers for 88006, 88001 and 88014, and `onHandleEvent` branches on those same three values. The sibling item view and the two detail activities use the same numbers for the same purposes. The activities send 88006, 88001 and 88014 and remove listeners for 88001, 88002, 88007, 88008, 88009, 88011, 88012 and 88014.

The trouble is only readability and consistency. The meaning of each number is spread across a few Chinese comments and is mostly implicit. A wrong digit in one file would silently wire a listener to the wrong event, and nothing would catch it. I want one shared set of named constants in `com.sybelio.dub.commonContent.DubEventMessageData`, and every sender, listener and comparison should go through it.

The names follow how the events are used. `EVENT_MESSAGE_DUB_CLICK_VIDIO_BEGIN` and `EVENT_MESSAGE_DUB_CLICK_VIDIO_STOP` stand for 88001 and 88002. `EVENT_MESSAGE_DUB_VIDEO_PLAY_END_REFRESH` is 88006, sent by the homework activity when a segment finishes. `EVENT_MESSAGE_DUB_VIDEO_RECORD_END_REFRESH` and `EVENT_MESSAGE_DUB_VIDEO_RECORD_BEGIN_REFRESH` are 88007 and 88008. `EVENT_MESSAGE_DUB_VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH` is 88009. `EVENT_MESSAGE_DUB_VIDEO_NO_VOLUME_PLAY_BEGIN` is 88011, `EVENT_MESSAGE_DUB_VIDEO_BACK_ACTIVITY` is 88012 and `EVENT_MESSAGE_DUB_VIDEO_PAUSE_ACTIVITY` is 88014. I could have put private constants in each class, since every view and activity already defines its own handler `what` constants. But the whole point is that senders and receivers in different classes agree, so a single shared holder is the right place. An enum would need changes to `EventCenterManager`, which takes an int, and that is more than this cleanup warrants.

Behaviour has to stay identical, so each constant must be a plain `static final int` with exactly the old value. Then the `curType ==` comparisons in `onHandleEvent` keep working as primitive comparisons, and the constants compile to the same literals. Payloads stay untouched. This view still wraps the position with `Integer.valueOf(mCurrentPostion)`, while the other item view passes the int directly. The handler for 88006 and 88001 reads `mObject` and casts it, which depends on that payload. I am not reordering sends, and I am leaving registration where it is. The comment notes that listeners are added on every call even when the data is null; this cleanup does not address that.

The change has to reach every file that uses these numbers. That means this view and the other item view, `DubingHomeworkDetailActivity` (including its `destoryHander` removals) and `DubingDetailAcitivity` (including the pause broadcast in `onPause`). It probably also reaches the adapters or other files that use the same codes; I still need to search the project for remaining 880xx literals. If any place is left on a raw number, it still works, but the names lose their value.

A test should pin down that each constant equals its former numeric value, so a later edit cannot renumber an event without anyone noticing. Beyond that, a behavioural check is useful. Sending `EVENT_MESSAGE_DUB_CLICK_VIDIO_BEGIN` with a position should update only the matching row's origin-play UI. `EVENT_MESSAGE_DUB_VIDEO_PAUSE_ACTIVITY` should reset it. After destroy, the activities should no longer receive any of the removed events.